The amount field in the remittance break-up screen is capped. Today an over-cap value is only cut back by one digit, so pasting or quickly entering something like 500012 leaves 50001, which is still over the limit. Any over-cap entry should end up at or under the maximum.

Today removeLastDigit detaches mAmountTextWatcher, clears the field, and appends amount / 10. The watcher is then re-attached. That trims exactly one digit. This works when the user types one character past the cap. It fails when several digits arrive at once, for example through a paste or an IME commit. 500012 becomes 50001, which is still above mMaxAmount. Because the watcher is detached during the rewrite, nothing re-checks the new value. The field is left over the cap.

I'll keep dividing by 10 in a loop while the value is above mMaxAmount and still positive. This keeps the existing "drop trailing digits" behaviour instead of clamping to mMaxAmount itself. That is probably less surprising for the user, and it matches the documented examples. The reduced > 0 guard ends the loop even if mMaxAmount is somehow negative. I'll update the doc comment to match. A test should check that 50001 becomes 5000 and 500012 becomes 5000. It should also check that the cursor ends at the end of the text.